Several list screens misbehave in edge timing cases. Tapping a row in the client picker, the nearest-orders time grid or a client's car list while the list is being laid out again after a data refresh should do nothing, yet it can act on a position that no longer exists. A client's cars that arrive before the screen is in front should still fill the list and close the progress dialog. Before the first login, no car-wash location should be stored. These gaps cause wrong picks, crashes or stuck dialogs, so the tests need to cover them.

The click handlers on these RecyclerView screens probably look up the tapped row through the holder's adapter position. Right after notifyDataSetChanged, and before the next layout pass, that position is RecyclerView.NO_POSITION. Indexing the data with it either throws or picks the wrong item. In the clients filter flow that would open SelectedClientFromDbActivity for nothing. In the nearest-orders grid it could start an activity for a booked slot. In ClientCarsActivity it could pick a car and finish the screen. The fix I want is a guard in each handler that ignores the click when the position is NO_POSITION. I prefer that to disabling clicks during refresh, because it is local and matches what RecyclerView documents.

The second gap is timing. ClientCarsActivity probably subscribes to the Otto bus only while it is in front. Cars that arrive after create but before resume are then dropped, the list stays empty and the dialog keeps spinning. The balance screen has the same shape. Registering earlier in the lifecycle, or holding the result until the screen is shown, covers it. I have to check that registration stays balanced. The ClientsTest pause/resume step exists to make sure a list does not end up registered twice. I also want Utils.getCarWashLocation to return null until a login has stored a location, and not some default value.

In this test class I need matching cases. For the clients list, after the filter leaves one row, I call notifyDataSetChanged and click child 0 at once. I assert that peekNextStartedActivity is null, then wait until isLayoutRequested is false, and only then click for real. For nearest orders, I keep a reference to the "10:00:00" cell, invalidate rv_orders, click it, and expect no started activity. For client cars, I build ClientCarsActivity with client_id 203 using Robolectric's ActivityController. I create it, wait for the adapter, then start, resume and make it visible. I expect two rows and no dialog showing. A click right after invalidation must not finish the activity, and I tear the activity down at the end. A null check on the location goes before signIn.

This needs imports for Utils, Robolectric and ActivityController. Other test classes will gain similar cases, such as balance arriving early and loads refused with a stale token. Fixture data also changes alongside this, such as a seventh brand with no models.